The request callbacks in the activity packages store their request tag in oddly numbered fields (tag3, tag4, tag5, tag6, tag7, tag8). The registration callback uses tag4. These names say nothing and make every callback look different. Name the stored tag plainly and the same way in each callback, with no change in behaviour.

RegisterLowLevelCallback copies the constructor's tag argument into a private field named tag4. It reads that field in two places. onStart picks "正在发送验证码..." when the tag equals "sms" and "请稍候..." for anything else, null included. onBusinessSuccess passes it to activity.onResult. It is unclear why the number 4 is there. The other callbacks carry the same pattern with other digits, so I'm renaming all of them to tag in one sweep. I'm keeping a stored field rather than reading the tag back from JsonResponseCallback, because I'd have to check the superclass for an accessor first. A plain rename keeps the change mechanical.

The class doc comment names tag4 and must change along with it. The constructor parameter is also called tag, so the assignment has to stay qualified as this.tag. Otherwise it would assign the parameter to itself and the field would stay null. If that slipped, a callback started for the "sms" request would show the generic text. A test should build the callback with "sms" and with another tag, then check the progress text in onStart and the tag handed to onResult.